Today the primary dictionary load for a language runs loadDictionary inline, then posts a main-thread callback that clears the loading flag, logs the word count and runs onLoaded. It reports no start, no distinction between a completed and a failed load, and offers no clean way to stop a load that a newer one has replaced. The primary load should tell the predictor when it starts, finishes or fails, and superseded loads should stop.

Right now onPrimaryDictionaryLoaded calls loadDictionary(context, language) directly. In a finally block it posts a runnable through asyncLoader.postPrimary. That runnable clears isLoadingState, logs the size of dictionary.get() and runs onLoaded. So base-word reading and merging the user's words happen in one opaque call, and the main thread learns only that it ended, never whether any source produced words. Most of the parameters (baseAssetLanguage, vietnameseOnForeignBase, pairedLanguage, epoch, retryCount) aren't even used in that body. I'm moving the reading into the loader. WordLoader.loadPrimaryAsync takes a factory from language to a LoadListener. On the loader thread, readBaseWords tries the language pack's dictionary first, then the bundled binary, then the bundled JSON. It hands tie orders and words to the listener, and it calls checkCancelled between steps so a replaced load drops out.

onPrimaryDictionaryLoaded then just builds a WordPredictorLoadListener and passes it all those parameters. That listener adds custom words on the loader thread and publishes on the main thread. I'm putting this in a separate listener class instead of growing the lambda, because the epoch and retry state need to live with the callbacks. The asyncLoader field changes from AsyncLoader to WordLoader. The callers of onPrimaryDictionaryLoaded, and the shutdown code that reads getTask/getQueue, still need a look so they pass the listener factory along. Tests should check three things: onLoaded runs after both a completed and a failed load, the loading flag clears in both cases, and a superseded load doesn't publish its words.